The cancel-account reason screen still targets the old binding setup and the old view model API, while the rest of the app is moving to the shared title toolbar and the current base activity. This screen needs the same move. Submit should sit in the toolbar as a "提交" action, the scan icon should be hidden, and the "n/200" counter should be correct from the moment the screen opens. Submit should stay disabled until the reason has at least 10 characters. Confirming the "确定注销本账号？" dialog should send the text typed in the reason field.

Today `initData` assigns `bean` and `click` variables on `mDatabind`, hides `titleBar.ivRight`, and listens to `edtReason`. `afterTextChanged` writes the length into `tvNumber`, copies the text into `mViewModel?.reason`, and toggles `btnSubmit`. `submitClick` proceeds when `view.context.isFastClick` is true and reads the reason back out of the view model. The dialog's positive button calls `onCancelAccount(requestBody)`. Between them, these rely on data-binding variables, an observable `reason` field and a nullable `mViewModel`. The sibling screens are dropping that style in favour of `mBinding` and a non-null view model, so this screen has to follow.

I'll treat the edit text as the single source of the reason and stop mirroring it into the view model. That removes the `reason` copy, and `submitClick` only needs to check `mBinding.etReason.text.isNotEmpty()`. The dialog then passes `etReason.text.toString()` to the view model's new submit method. The submit control moves to `toolbarTitle.toolbarExtend`, labelled "提交" and wired to `::submitClick`, and `toolbarScan` is hidden in place of `ivRight`. The counter becomes `tvReasonNum`. For the debounce I'll use `FastClickUtils.isFastClick()`, as the career choice screen does, and negate it so the action runs only when the tap is not a rapid repeat.

The listener only fires on edits, so on first show the counter would be blank and the toolbar action enabled. To fix that, `initData` calls `afterTextChanged` once with the field's current text, which sets "0/200" and disables the action. The threshold must stay exact: fewer than 10 characters keeps the action off, so 9 is off and 10 is on, with `isSelected` and `isEnabled` set together. Because the action is disabled below 10 characters, the empty-reason `finish()` branch in `submitClick` can now probably only be reached in unusual cases. I'll keep it as documented rather than redesign it here.

Alongside this, the layout needs the toolbar include plus `etReason` and `tvReasonNum`, and the view model needs a submit method that takes the reason string. Both still need a look. A test should pin down that the counter reads "0/200" and the action is disabled on open. It should confirm that 9 characters keeps the action disabled and 10 enables it, and that a 35-character reason shows "35/200". Finally, it should check that confirming the dialog passes exactly the typed text to the view model, while cancelling does nothing.